The shared helper class in com.android.billingclient.api is named w_2, and its methods are single letters (a, b, d, f, g, h). Callers such as the theme config service's zip entry check cannot tell what they invoke. I want descriptive names everywhere, with no change in behaviour.

In ThemeConfigService, each zip entry's name is resolved against the zip's parent folder. The resulting file and the canonical parent path go to w_2.d inside a try block. Any exception there aborts the whole read with "", not just the one entry. The name d says nothing. From its arguments it probably checks that the output file stays inside that folder. Other callers have the same problem. Launcher code and SettingChooseActivity use h to log events. The recurrence iterators and filters use a and b to turn rule values into int arrays, b probably sorted, and g for an index lookup. The weather clock code uses f for the current time.

I will rename the class and its methods outright rather than add descriptive wrappers, because wrappers would leave two names for the same thing. The package stays the same, so callers only change an import or a qualified name. Every caller must move at once, including files I have not opened yet, so a project-wide search is still needed. z_2 stays as it is. A test should pin that nothing changes. Here that means an entry resolving outside the parent still makes the read return "".